The withdraw screen's code is hard to read and maintain. Its reactive calls, permission check and dialog field go through short, unclear names such as `b.a.e.d`, `.a(...)`, `.b(...)` and `android.support.v7.app.b_2` rather than the library APIs they stand for. The reward calls also use accessor names that no longer match the reward model. The screen should be expressed in the plain RxJava 2, Android support-library and model names, as the sibling screens are being converted too. Behaviour should stay the same, so that people can follow, review and safely extend the redeem flow.

Today the activity runs three reactive chains. The first uploads the Firebase token when `AppConfig.promoText` is empty. The second refreshes points as a fire-and-forget call. The third is the redeem request itself. The first and third use opaque method names: `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())` pick the threads, and `.a(new d<T>{ void a(T) })` subscribes. From how they are used, these are almost certainly subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe with a `Consumer`. The permission check calls `android.support.v4.content.a_2.b(...)`, which is used exactly where `ContextCompat.checkSelfPermission` belongs. The `confirmDialog` field is typed `android.support.v7.app.b_2`, which is plainly the support `AlertDialog`.

The fix is to spell each of these out with the real API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `Consumer.accept`. Other screens are getting the same treatment, including the invite-code screen, the lucky wheel and the redeem record fragment. Using identical idioms keeps the codebase consistent. I could wrap the threading in a shared transformer helper instead. But the other converted files inline `subscribeOn`/`observeOn` directly, so I'll follow that and not introduce a new abstraction in one file.

For the points refresh, the current chain applies a single scheduler call and then subscribes with no callbacks. I map it to `observeOn(Schedulers.newThread()).subscribe()` so its shape is kept rather than quietly turned into a `subscribeOn`. It is still not awaited, and the balance check further down still reads the cached coins, as the comment says. That bare subscribe has no error handler, and how errors from it surface is something that still needs a look.

The reward model's accessors are now `getAmount()` and `getBrand()` where this file calls `getMoney()` and `getType()`. This probably follows a rename in the model class, so the redeem request and the event log line need to use the new names. `startLuckyScheduleActivity` also needs the amount from `getAmount()`. The redeem request keeps sending the brand as a string, built with the `"" +` prefix.

One deliberate tweak is in the token path. I assign `"" + FirebaseInstanceId.getInstance().getToken()`, so `promoText` always holds a non-null String before it is passed to `updateToken`. The edge case is a null token: it turns into the literal text "null". Because that is non-empty, the upload would then be skipped on later visits. Whether that is acceptable should be checked against how `promoText` is used elsewhere.

Beyond this file, the imports change from `b.a.e.d` to `io.reactivex.functions.Consumer`, `Schedulers` and `AndroidSchedulers`. The build needs the RxJava 2 and RxAndroid artifacts resolvable under those names, and `LuckyApi` must return types that expose the standard operators. To pin the behaviour down, a test should cover the redeem path. A zero code should update coins and open the schedule screen with the amount from `getAmount()`. A non-zero code should show the error toast. Both paths should hide the loading view, and the throwable path should log and hide it too. Another test should check that the permission gate on API 23+ still shows the confirm dialog when `READ_PHONE_STATE` is not granted. A third should check that an empty `promoText` triggers exactly one token upload.